Effect and action handlers receive their store context through several separate types with the same name, StoreContext, in different packages. Each module is bound to its own copy. Handlers such as PredictionEffect should take the shared executor type from the common MVI library, so every store is driven the same way.

PredictionEffect.process takes an executor.StoreContext. It reads the current ChatStore.State through storeContext.stateSupplier.get() and then branches on the event, for example PredictionEvent.OpenClicked. Sibling handlers import their own StoreContext variants from mvi, app.store, store or executor, so there is no single contract. I am moving everyone onto com.dravotra.mvi.common.SuspendDelegationExecutor. The other option would be to keep per-package aliases or adapters, but that leaves the duplication in place.

For this file the change is small. I swap the import and the parameter type, and I keep the name storeContext so the body still compiles against stateSupplier. That only works if the new type exposes stateSupplier too, so I need to check its members. The ChatEventEffect interface must declare the same parameter type, otherwise the override breaks. A test should confirm that the OpenClicked handling still reads the current state and gives the same result as before.